The Toutiao MSDK self-rendered feed ad class never releases what it loads. Its destroy hook is empty, so every native ad it fetches stays in its list and the loader object is never destroyed. Destroying the feed ad should free these SDK resources.

Right now adDestroy has an empty body. mTTAdBeans keeps every GMNativeAd from each successful load, and the field comment says nothing in the class removes entries, so the list only grows. mTTAdNative, the GMUnifiedNativeAd loader, is also held for the life of the object. When the host tears down the ad, the SDK's native ad objects and the loader stay referenced and are never told to destroy, so they probably keep views and listeners alive. The fix belongs in adDestroy because that is the existing lifecycle hook.

In adDestroy I call destroy on each stored GMNativeAd and then clear the list. I destroy mTTAdNative only if it is non-null and then set it to null, so a second adDestroy call skips the loader. I also update the field comment to say adDestroy now cleans up. The loop assumes mTTAdBeans is never null, which needs checking where it is created. A test should check that after adDestroy every loaded ad got destroy, the list is empty, and a second call does not throw.